The view-binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. These classes should use the app's named layout and view references instead, so they stay correct and readable.

Right now DialogSelfappActionBinding inflates its root with a bare integer and resolves firstButton and secondButton through two more bare integers. Nothing ties these numbers to the real layout or view names. If the resource table is renumbered, the binding either inflates the wrong layout or reports a required view as missing. The numbers also tell a reader nothing. The same pattern runs through the other binding classes, so I'm fixing them all together. The fix is to reference the project's R class: R.layout.dialog_selfapp_action for the layout, and R.id.first_button_3 and R.id.second_button_3 for the buttons. Files that don't already have it get an import of cn.calnovo.karaoke.container.R. I'll double-check that each number maps to the name I pick, probably by checking the generated R values.

The control flow stays the same. Inflation is still detached, addView still runs only when attachToParent is true, and firstButton is still checked before secondButton, so when both are missing the error still names firstButton's id. A test should inflate the layout, bind it, and check that both buttons are non-null. It should also bind a view without the second button and confirm the exception message names that resource.